The classroom roster table lists only the students in a class, so the teacher has no row of their own. The roster should also show the teacher, so the teacher's own entry is visible next to the class's students.

Today the roster table in the classroom perspective holds one row per student. For the test class with two students, `rosterTable().getRowCount()` is 2, and `assertShown` expects row 0, column 4 to start with the first student's user name. Once the teacher is part of the roster model, the same class gives three rows. The teacher's name fields are empty, and an empty value sorts ahead of any real name. That puts the teacher at row 0 and moves the first student down to row 1.

I am letting the normal sort place the teacher rather than adding a special rule to pin the row to the top. The model work that adds the teacher row lives elsewhere. In this test I set the count to 3, with a message naming the teacher's row and the two students, and read the first student from row 1, with a comment explaining why. The column-4 preferred width check stays as it is, since adding a row should not change that column's width. One thing still needs a look: other code that assumes row 0 is a student, such as selection or per-student actions, probably has to cope with the teacher's row.